The package store does not fit the current shape of the web-app cache code. It still reaches the persistent cache store through an `instance` accessor, although that store is now used directly. Its accessor for every stored package is named like a property getter, even though each call builds a fresh copy. The store should work with the cache store as it is used now. Its method for listing all packages should have a name that does not read as a getter of a live property. Packages must be persisted and returned exactly as before.

Today `PackageStore` builds its map lazily from `WebAppCacheStore.instance.getDownloadPackages(storeKey)` and holds it in a `ConcurrentHashMap`. Every mutating call writes the whole map back through `WebAppCacheStore.instance.saveDownloadPackages`. That covers `removePackage`, `removePackages`, `putPackage`, `putPackages` and `putPackageByKey`, and the batch variants change all their entries before saving once. The cache store is now reached directly, so the `.instance` hop should go. I am only changing how the store is addressed in the load and the five save calls, and the keys and arguments stay the same. The store is probably a singleton object now, but I still need to check that its `getDownloadPackages` and `saveDownloadPackages` signatures are unchanged.

`getPackages()` returns `packageMap().values.toMutableList()`, which is a copy made on every call, as its comment says. The `get` prefix makes it look like a property accessor, and Kotlin and Java callers could reasonably treat it as a cheap view of live state. I am renaming it to `allPackages()` and keeping the copy. It is also a plain rename rather than a Kotlin property, because a property would hide the per-call allocation even more. Every caller of `getPackages()` has to be updated, and I need to search the project for them. `WebAppManager.deletePackages` should call the existing `findByFullName` rather than `packagesByName`. `findByFullName` already filters on `fullName`, so deleting by full name keeps its meaning of removing every stored package with that name.

Behaviour should not move. `putPackageByKey` still stores under a caller-chosen key, which is why `removePackage` by `id` may not find such an entry when that key differs from `id`, as its doc comment notes. Tests should check three things. After each put and remove, the map handed to `saveDownloadPackages` equals the live map. A batch call saves only once. Changing the list from `allPackages()` leaves later results unchanged. A reload through `getDownloadPackages` should also give back what was saved.